Deleting a message by car id, business id and user account breaks when more than one stored message shares that triple. The lookup throws instead of deleting. When nothing matches, the outcome is unclear. Every matching message should be deleted, and a missing match should simply delete nothing.

Right now deleteMessage builds a query on Car_id, Busi_id and User_account and calls unique(). As the existing comment notes, unique() throws when more than one row matches and returns null when none match. So duplicates for the same car, business and account make the call blow up before anything is removed. When there is no match, messageDao.delete is handed null, and I would rather not depend on whatever the DAO does with that.

I'll switch the query to list() and delete each returned message in a loop. An empty result then naturally deletes nothing, with no null check needed. A bulk query-based delete might be another option, but looping over the list keeps the existing delete(entity) path and its behaviour. I'll update the comment to describe the new semantics. Callers of deleteMessage probably need no change, since the signature stays the same, though it's worth checking whether any of them relied on the exception. Tests should cover three cases: two duplicate rows both get deleted, no match is a no-op without error, and rows with a different account or business remain.